The hot-deal alarm registration function names its two integer parameters `modelId` and `dealNo`. Those names don't match what the values actually are: the hotdeal's serial number and the item number. Callers can pass them in the wrong order, or read them the wrong way. The parameter names should describe the real values.

Right now `registerAlarm(modelId, dealNo)` launches in `viewModelScope`. It passes the first argument straight to `repository.register` as the path-level identifier. It wraps the second argument, together with the device UUID, in `RegisterHotdealAlarmRequest`. The behaviour is fine, but the names are misleading. The first value is the hotdeal's serial number, and the second is the item number that the request body carries. "modelId" and "dealNo" hint at different concepts. With two bare `Int`s, that makes a swapped-argument bug easy to write at call sites.

I'm only renaming to `hotdealSerialNo` and `itemNo` and keeping the order and types, so every existing positional caller compiles and behaves the same. Wrapping the values in value classes would catch swaps at compile time, but that ripples into the repository and request types, and this stays a local fix. Kotlin callers that use named arguments with the old names would break. I still need to grep for `modelId =` and `dealNo =`. The success and failure event posting is unchanged, so existing tests should only need any named arguments updated.